The base activity's back button never appears, even on screens that ask for it, so users have no way back from those screens. Separately, when the keyboard closes, the focus reset meant for the reset-password field is applied to a different field. Both should behave as intended.

In the title setup inside BaseActivity, both branches of the isHideBack check set baseBack to View.GONE. That makes the flag meaningless: callers that pass false still get no back button. The else branch is plainly a copy slip and should set View.VISIBLE. Showing the button whenever isHideBack is false is what the flag's name promises, so I won't touch the condition itself. I'll still look at how callers pass isHideBack, in case any of them relied on the button being hidden anyway.

In the keyboard-visibility listener, the branch for the hiding keyboard checks resetPwd for null but then calls setFocusable and setFocusableInTouchMode on editText. So the null check guards the wrong object, and the wrong field loses focus. The fix is to operate on resetPwd, the field that was checked. A test should confirm the back button shows when isHideBack is false and stays gone when it is true. It should also check that resetPwd, not editText, drops focus when the keyboard hides.